In the Nearby activity, the search radius field and the spinner listener parameters have names that say nothing. The radius sent to the server is stored in a field called `Rstring`. Every spinner callback takes parameters named `arg0` through `arg3`. That makes the spinner-to-request code hard to follow, and it is easy to mix up `Rstring` with the nearby `radiuString` label value. Please rename these to descriptive names, ones that match Android's own parameter names where they exist. Behavior must stay exactly the same, including the default radius and what gets sent in the store request.

Right now the activity keeps the radius for the recommend-store request in a private String field called `Rstring`, which defaults to "2500". The distance spinner's `onItemSelected` and `onNothingSelected` both read the selected label into `radiuString`, copy it into `searchTermsDistance`, and remove the "M" (so "500M" becomes "500"). They then assign the result to `Rstring`. Later, the background loading code passes `Rstring` to `HttpClientHelper.getInstance().loadRecommendStore(...)` together with storeName, latitude, longitude, sort, categroy, page, price and the other fields.

The problem is only one of readability. `Rstring` does not say what it holds, and its name sits awkwardly next to `radiuString`, which is a temporary label-derived string. The comment inside the distance listener even has to explain that only `Rstring` is sent and `radiuString` is not. The anonymous `OnItemSelectedListener` implementations for spinnerSpot, spinnerPrice, spinnerDistance, spinnerSort and spinnerCategroy all use `arg0`..`arg3`. None of their bodies read those parameters. They all call the spinner's own `getSelectedItemPosition()` or `getSelectedItem()` instead.

I'll rename `Rstring` to `radius`, since that is what the server receives. In the listeners I'll use `parent`, `view`, `position` and `id`, which are the names Android's `AdapterView.OnItemSelectedListener` documents. The code suggests a bigger cleanup, such as switching on `position` instead of calling `getSelectedItemPosition()` again, dropping the re-lookup of `spinnerDistance` through `findViewById`, or fixing the `categroy`/`radiuString` spellings. I'm not doing any of that here. Each of those changes behavior or touches more fields, and this change should be a pure rename that is easy to review. The comment in the distance listener does have to follow the rename, so it says `radius` is what gets sent.

For edge cases: parameter renames in anonymous classes can't shadow anything that matters here. The bodies never referenced the old names, and they don't reference fields called `parent`, `view`, `position` or `id` either. The spinner references they use are captured locals or fields with different names. The distance listener declares a local `spinnerDistance` that shadows the outer one, and that stays as it is. Renaming the field to `radius` means I need to check that no other member or local in the class is already called `radius`, because that would shadow or clash with it. Every read and write of `Rstring` also has to be caught: the declaration, the two assignments in the distance listener, and the argument in the `loadRecommendStore` call. The field is private, so nothing outside this class can reference it, and no other file needs to change.

The default value "2500" and the comment saying it is used until the distance spinner overrides it stay the same, so the initial request radius does not change. The order of arguments to `loadRecommendStore` is also unchanged, only the variable name differs.

A test should confirm that behavior holds. With no distance selection, the request still carries "2500" as the radius. Selecting a label like "500M" leaves `searchTermsDistance` as "500M" while the radius passed to `loadRecommendStore` is "500". The `onNothingSelected` path should produce the same result. Beyond that, a successful compile is the main check that no stale `Rstring` reference is left.